Our screen-unit helper has two names that do the same dp-to-pixel conversion, dp2px and dip2px. Call sites mix them freely, including the indicator setup in SubscriptionActivity. We want one consistently named conversion used everywhere, so the code is easier to read and search.

In SubscriptionActivity, getIndicator builds a CustomIndicator and sets its line width, line height, Y offset and round radius through ScreenUtils.dp2px with 30, 3, 5 and 2 dp. Elsewhere the same job is done through dp2px and dip2px, sometimes with Int and sometimes with Double or Float arguments, and sometimes with no context at all. Two names for one operation makes it unclear whether they differ, and it spreads across the tab-indicator code, ad views and layout math. I'm settling on a single name, dpToPx, and moving every caller over. Keeping one old name as the canonical one would not read as clearly.

Here the change only renames the calls. The dp values and the setMode(2) call stay the same. dpToPx needs to accept every argument shape the callers use: a context with an int, double or float, and the context-free form. Each must return the same pixel value the old helpers did, so the indicator geometry doesn't change. A test should check that dpToPx matches the old conversion at a known density, including fractional inputs like 1.5.